After a pause, resuming the game never restarts the music. Resume only does anything when effect players exist, and it looks the tune up in the effect players. Also, a tune that was stopped and is not playing stays open when another track is requested. Resume should restart the current tune, and switching tracks should always close the old one.

Right now resumePlayers does nothing unless effectPlayers is non-null. When it does run, it restarts effectPlayers[musicIndex] and never touches musicPlayer. So a paused tune stays silent. In playMusic, the old player is stopped only if its state is STARTED. A tune that was paused, or already stopped, is never handed to stopMusic, so it probably stays open and leaks. I'll let resume go ahead when either effectPlayers or musicPlayer exists. I'll add a null check on effectPlayers to the effect branch, and start musicPlayer directly. In playMusic I'll call stopMusic whenever a different tune replaces the current one, whatever its state. That assumes stopMusic copes with a stopped player, which still needs a look.

The test plays tune 1 with a loop count of -1, stops it, and resumes it. It then expects STARTED. Next it stops that tune, plays tune 2, and expects the first Player to be CLOSED.